AdsRegistry exposes one initialization flag under three names: isInitializing, guard and initializing. Callers each read a different one, so it is hard to see that they share a single flag. The registry should expose just isInitializing, and every reader should use that name.

Today AdsRegistry declares isInitializing and two more static finals, guard and initializing. The static initializer points both of them at the same AtomicBoolean. AdLoaderBase reads guard in three places: before initialize, before newErrorResult, and before newError. Other classes read guard or initializing. Because all three fields hold one object, behaviour is identical whichever name a caller uses. The aliases exist only for those readers, and they make it look as though there are separate flags.

The alternative of keeping the aliases but marking them deprecated only adds noise. Since the readers are few, I will delete guard and initializing from AdsRegistry and point every reader at isInitializing. That covers AdLoaderBase, FullScreenCallback, AppOpenContentCallback and InterstitialAdManager. I still need to grep the rest of the project for any other readers, or compilation breaks. Behaviour should not change, because it is the same AtomicBoolean instance throughout. The main check is that everything compiles. A test could assert that AdsRegistry.isInitializing starts false after class load.